Each time an item is added to the cart, the add-to-cart ball animation creates an overlay layer that stays attached after the ball lands and is hidden. These empty layers pile up as the user keeps adding items. Each layer should go away once its animation finishes.

In setAnmation I build a new layer with createAnimLayout, add the RoundImageView ball to it, and animate the ball toward the cart. In onAnimationEnd I only set the ball to GONE and update the count in number. The layer itself is never detached, so every tap leaves an empty ViewGroup behind in the parent it was added to, probably the window's decor view. I want to remove that layer when the ball lands. To reach it from the listener, the local has to become final.

I won't call removeView directly inside onAnimationEnd. That callback can fire while the view tree is still in a drawing pass, and changing the hierarchy there is risky. Instead I post a Runnable on anim_mask_layout so the removal runs after the current pass. At that point I remove the layer from its parent via getParent(). A test should check that the parent's child count returns to its earlier value after each animation, even with several taps in a row.